Several methods in ConfigHolder use local names that say nothing about what they hold: j, r_ad, r_inlineAd, r_imgButton, ass, request, ab, b, m and r_t. The portrait branch of updateLayout also assigns a bare -2 for width and height, which only reads as WRAP_CONTENT because of a comment. I'd like these locals renamed to describe their contents, and the magic number replaced with the named layout constant. Behaviour must stay exactly the same. The point is that anyone debugging ad layout, image buttons or listener removal can read the code without working out what each name means.

This class does many things through untyped slots: primary, secondary and tertiary get cast to whatever each method needs. onError casts primary to InlineAd and stores it in j. It clears the container, hides the container and frame, marks the ad as not loaded, and reports the error. updateLayout casts secondary to an ImageView and calls it r_inlineAd, which is wrong because it is the image, not the ad. It then casts primary to InlineAd and calls it r_ad. The image-button method uses r_imgButton and ass for the asset manager. requireLocation stores a boolean in request. matchesPattern keeps its result in ab. removeListener uses b, m and r_t for the registry, its providers map and the key.

The cost is mostly in updateLayout. A name that contains "inlineAd" points at the image rather than the ad, so the scaling branches are easy to misread. I'll call the ImageView adImage and the InlineAd inlineAd, and use inlineAd in onError as well so the same object has the same name in both methods. In the other methods: imageButton, assets, locationEnabled, matched, registry, providers and key. The local inlineAd doesn't clash with the companion calls InlineAd.percentOfWidth and percentOfHeight, because those use the capitalised type name.

The -2 in the portrait fallback is ViewGroup.LayoutParams.WRAP_CONTENT. The comment above it already says so. Using the constant makes the code say it directly and needs an import of android.view.ViewGroup. I'm leaving the numeric sides in the cs.connect calls (6, 7, 3, 4) as they are. Their comment explains them, and swapping them for ConstraintSet constants is a separate cleanup I'd want to check on its own. I'm also leaving ad_width and ad_height alone for now, so the scope stays on the names that actively mislead.

There are edge cases where a rename could quietly change behaviour. The conditional assignment of layoutParams in updateLayout has to keep its structure. When the width equals ad_width, neither scale call runs, and the earlier adWidth and adHeight values are reused. That stays intact because only identifiers change. In the image-button method, `imageButton?.layoutParams as ConstraintLayout.LayoutParams` is still never evaluated if the button is null, the same as before. In removeListener, the order stays the same: remove the key, drop the listener, and put the list back only if it is not empty. That preserves the rule that a key never maps to an empty list. In matchesPattern, the variable is still written inside the let and returned after it, and the branch without a pattern still hides the image view and returns false.

The renames are all local to single method bodies, so nothing outside the class should need to change. I'll still search for any reflective or string-based references before I finish, though that seems unlikely for locals.

A test should fix the behaviour, not the names. For a portrait image smaller than the cap on a SMALL or FULL_WIDTH ad, the ImageView should end up with WRAP_CONTENT in both dimensions. onError should leave the container empty and gone and the ad not loaded. removeListener should delete the key when the last listener goes and keep it otherwise. matchesPattern should return false and hide the view when no pattern is configured.